Java code reaching the data-layer factory through the `Companion` field gets back a bare `DataLayerFactory` instance with nothing callable on it, because the backend-selection logic lives only in a static method. Java callers should be able to call `createDataLayer()` on `DataLayerFactory.Companion`, just as Kotlin callers write `DataLayerFactory.createDataLayer()`. This keeps both languages on one entry point with the same Realm/Firebase behaviour.

Right now `Companion` is typed as `DataLayerFactory` and set in the static initializer to a fresh `DataLayerFactory`. The class has no instance methods, so the field is useless to Java code. The only real entry point is the static `createDataLayer()`, which switches on `AppSettings.companion.getBackendType()`. For Realm it returns a new `RealmDataAccessFactory`. For Firebase it returns `TodyApplication.companion.getDataLayerProvider()`. Anything else throws `NoWhenBranchMatchedException`. The doc comment promises access through the field, but the field's type can't deliver that.

I'll add a nested final `Companion` class with a private constructor and move the switch into its instance `createDataLayer()`. The `Companion` field gets that type, and the static initializer builds a `Companion` instead of a `DataLayerFactory`. I'll keep the static `createDataLayer()` and have it delegate to `Companion.createDataLayer()`, so existing static callers keep working and there is still a single implementation. I'd rather do this than make the field a different type with separate logic, because two copies of the switch could drift. Anything that treated the field as a `DataLayerFactory` probably needs a look. Tests should check that both entry points give a fresh Realm factory each time, give the shared provider for Firebase, and throw for any other backend.